The start-search action handler does not fit the rest of the action pipeline. It declares and returns reactive types with unclear short names instead of the RxJava 3 types the dispatcher and the other handlers use. It also takes the action-data helpers from a different package than the dispatcher's. Starting a search should open the web view at the search home URL. When the action carries non-empty data, the market country is added as a "countries" query parameter and that data is appended after it. Any other action id should complete at once.

Today `handle` returns a `b_2` and builds its chain from calls named `r`, `s`, `z`, `w_2.y` and `b_2.m()`. The three mappers implement `j_2`, and two of them produce `A_2` or `f_2`. These names are unclear. From how they are used, they behave like flatMap, flatMapCompletable, map, just and complete over Single and Completable. So the logic is sound, but the types do not line up with `ActionDispatcher.ActionHandler`. That interface expects a Completable, and a web-view handler that plugs into the same dispatcher returns `Completable.fromAction` or `Completable.complete()`.

The cause is that this handler sits on different reactive types from its collaborators. `RecipeSuggestionsUseCase.loadSuggestions()` now yields the search home URL as a `Single<String>`. `RecipeCollectionUseCase.loadAll()` yields the market country as a `Single<String>`. Both are RxJava 3. I also import `getActionDataString` and `toActionData` from `app.di4`, next to `ActionDispatcher`. I still need to check that they really live there.

I am switching to the standard RxJava 3 names one for one: flatMap, flatMapCompletable, map, `Single.just` and `Completable.complete()`. The mappers become `Function` implementations, two of them returning `SingleSource` or `CompletableSource`. I could collapse the named classes `InitialMarketResolver`, `MarketUrlAppender` and `WebViewBroadcastMapper` into lambdas. I keep them so the structure and their comments stay as they are, and the type change is the only change. The doc comment on `handle` also stops mentioning the old fallthrough call and just says other ids complete at once.

The edge cases stay as they are. A null extra, or action data that is an empty string, leaves the URL unchanged through `Single.just(t)`. Only non-empty data triggers the country lookup, which appends "countries=<code>". `WebViewBroadcastMapper` appends the extra data whatever it contains, and a missing extra becomes an empty string. `SearchUrlProvider.getMarketCountry` reads the country when it is called, not when it is subscribed. Since the call happens inside `apply`, the read happens at flatMap time, which is late enough. Around this file, `SearchHomeUrlMapper` now works on `ScsHomeDto<*>` and `MarketCountryRepository` moves to `app.data.market`, so their callers need a look.

A test should wire real providers through an `ActionDispatcher` with this handler and a recording web-view handler, with the market country fixed to "cn". Dispatching the start-search action with `DetailId("q=soup")` should record exactly one start-web-view action. Its URL should be the backend base URL, then "/search/", the device language, then "/home?countries=cn&q=soup". This pins down the ordering of the country parameter and the extra data. A further check could confirm that an unrelated action id completes without opening anything.